Tapping one of the help buttons (terms of use, privacy, and so on) freezes the app until a network check finishes. That check decides whether a page exists in the user's language or whether to fall back to English. On a slow or unreachable server the UI can hang for up to 30 seconds, or fail outright on devices that forbid network work on the main thread. The dialog should open at once, and the page should load when the check is done. Both the locale page and the English fallback should keep working.

Right now the help dialog builder creates a WebView and then opens an HttpURLConnection to the locale page. It does this directly in the click path. It issues the request, reads the response code, and picks the English `defaulturl` if the code isn't 200 or anything throws. The connect and read timeouts are both 30000 ms. All of this blocks the thread that handles the tap, so the dialog can't appear until the server answers or the timeouts expire. There is also a smaller flaw: `con.disconnect()` only runs on the success path, so a connection that throws is never disconnected.

I'll move the check into an AsyncTask. `doInBackground` returns whether to fall back, and `onPostExecute` calls `wv.loadUrl` with either the locale URL or the default URL, back on the main thread, which is where WebView wants to be touched. I considered a plain Thread that posts back to the WebView, but AsyncTask already gives the background/UI split in a single class and keeps the change local. The anonymous class has to capture `url`, `defaulturl`, `locale` and the WebView, so I'll make `wv` final and copy the strings into final locals. I'll put `disconnect()` in a finally block guarded by a null check, so every path cleans up. The existing fallback rules stay as they are: an exception, the timeouts, or any code other than 200 all mean English. The WebViewClient setup after this point and the builder's view wiring are unchanged. The dialog simply shows an empty WebView until the task completes.

There is an edge case. If the user dismisses the dialog before the check ends, `onPostExecute` still loads a URL into a detached WebView. That is probably harmless, but it is worth keeping in mind. The redundant HEAD-then-GET `setRequestMethod` calls carry over unchanged; GET wins.

For tests, the existing fallback test now has to wait for the load, because `getLastLoadedUrl` stays null at first. It should poll until a URL is set and then assert the English terms page. A new test should point `ConnectActivity.website` at a local server that holds its response behind a latch, with the locale set to French. It should tap the privacy help button and assert that the dialog is already up with no URL loaded. Then it releases the latch, waits, and asserts the French privacy page was loaded. That pins down both behaviours: the tap no longer blocks, and the locale page still wins when it exists.